The group-order presenter still calls the customer base-info endpoint and the mobile-contact "is checked" endpoint through the old classes in the `api` package. Those calls are being moved into the `request` package, so this presenter needs to use the relocated callers. The goal is that group orders keep loading order base info and the checked address exactly as they do today, with no change in behaviour.

Today ProductGroupOrderPresenter builds an HTTP client parameter object and then calls `new CustomerApi(httpClientParam).getOrderBaseInfo()` for "/Customer/GetOrderBaseInfo". In the same way it calls `new MobileContactApi(httpClientParam).getIsCheckedDto()` for "/MobileContact/GetIsCheckedDto". The endpoint paths, the parity value from KeyParityUtil, the DTO classes and the dialog flags all live in that parameter object, so the wrapper class only dispatches. The request logic is moving into `com.drarizo.request`, with CustomerApiCaller replacing CustomerApi and AddressRequest replacing MobileContactApi. So I swap the two imports and the two constructor calls and leave the parameter construction as it is. The other `api` imports, such as DictionaryPresenter, ExpressFeePresenter, OrderApi and ProductGroupOrderApi, stay where they are.

I'm assuming the new classes take the same parameter type and expose methods with the same names. I still need to check that, and check that the callbacks still reach this presenter in the same way. Other users of the old classes probably need the same swap. A test should confirm that both calls still hit the same paths and deliver OrderBaseInfoDto and PageMobileContactDto to the same handlers.